The file-action click handler fades out the anchored popup view by handing its end action to an opaque helper from the appcompat widget package, so nobody can tell what happens when the fade ends. The fade should end with the view clearly taken off screen, without that dependency.

When a file action is clicked and `anchorView` is non-null, `FileActionClickListener` fades it to alpha 0 over 275 ms. It then runs `b1_2(anchorView, 15)` as the end action. That class is imported from `androidx.appcompat.widget`, its name is unclear, and the meaning of the `15` argument is unclear. It probably detaches the view. Relying on an unnamed class inside a library package is fragile, because library updates can change or drop it. I'm writing the end action inline as a lambda that removes `anchorView` from its parent. I'm not keeping a shared helper, because one line states the intent directly. `ActionClickListener` gets the same treatment for `AnchorPopupHelper.popupView`, so both paths behave alike.

The key edge case is a view that is already detached, or whose parent is not a `ViewGroup`, by the time the animation ends. Casting with `as?` and using a null-safe call turns that case into a no-op rather than a crash. The alpha target and the 275 ms duration stay as they are, and the appcompat import goes. A test should check two things after the animation completes. First, the anchor view no longer has a parent. Second, if the view was removed beforehand, the end action runs without throwing.